The SQL Server migration script loses schema information. A foreign key made of several columns comes out with only one column pair. The check-constraint export also picks up other kinds of objects attached to the table. Every index is recreated as a plain CREATE INDEX, so unique and clustered indexes lose those properties. Index and primary-key column lookups match by name alone, so a same-named index on another table can pull in the wrong columns. The generated script should reproduce the source tables' keys, constraints and indexes faithfully, so the migrated database enforces the same rules.

Today the foreign-key lookup runs a query that returns one row per column pair of a constraint. The loop then overwrites fkDetails on every row. The comment even admits that only the last row survives, so a two-column foreign key comes out as a single-column reference. The check-constraint query joins sysobjects to syscomments by id and to the parent table through parent_obj, and filters only by the parent table. That means any child object with text in syscomments probably gets treated as a check constraint, triggers and defaults for example. The createIndex method always emits "CREATE INDEX", whatever the source index was. In getIndexColumns and in the primary-key column lookup, the subquery against sysindexes filters on name only. Index names in SQL Server are unique per table, not per database, so the subquery can return indids from other tables. The comment in getIndexColumns says exactly that.

For foreign keys, I keep the array's shape of child table, constraint name, fk columns, parent table and pk columns, so whatever consumes it doesn't change. On the first row I create the array. On each later row I append the fk column to slot 2 and the pk column to slot 4, with a comma between. The consumer that builds the FOREIGN KEY clause probably drops these strings straight inside parentheses. A comma-separated list then becomes valid SQL without touching that code, though I should confirm how it formats the strings. Order matters: the pairs must line up, so the query's ordering has to keep matching columns in step. I should check whether it orders by key position, and add an ORDER BY if it doesn't. No rows still leaves null, as before.

For check constraints, adding so.xtype = 'C' to the WHERE clause is the narrowest fix. It keeps the existing join and only drops non-check children.

For index kind, I could widen getIndexColumns to also return flags, but that changes a HashMap of name to columns that other code iterates. A small helper that asks INDEXPROPERTY for IsUnique and IsClustered per index is simpler, and it leaves the map alone. The helper returns a prefix such as "UNIQUE ", "CLUSTERED " or both, and createIndex places it between CREATE and INDEX. I'll use a PreparedStatement with bound parameters rather than another string-built query. That means a new import, and the statement is closed in a finally block. createIndex now has to declare SQLException, so its callers must handle it or already do; that still needs a look. If the index isn't found, INDEXPROPERTY yields NULL, getInt gives 0, and the kind stays empty, which falls back to the old plain CREATE INDEX.

For the name collision, I tie the sysindexes subquery to the same object. In getIndexColumns that means id = SYSINDEXKEYS.ID. In the primary-key lookup it means ID = sik.id. Then the name plus table picks exactly one indid. The primary-key case used "=" with a subquery, which would fail outright when two tables share the constraint name. Scoping it removes that failure too.

Tests should cover several cases. A two-column foreign key should yield both columns, in matching order, on each side. A table with a trigger should yield no bogus check constraint. Unique, clustered and unique clustered indexes should come out with the right keywords. Two tables with a same-named index should each get only their own columns. The CREATE INDEX order still depends on HashMap iteration, so assertions should not rely on statement order.